The success message screen reads its arguments through a hand-rolled SuccessMessageArgs type and a custom reader, even though the navigation graph already defines arguments for SuccessMessageMainFragment. The screen and the code that acts on its arguments should all use the navigation-generated argument type, so they stay consistent.

SuccessMessageMainFragment is switching to reading its bundle with SuccessMessageMainFragmentArgs.fromBundle. Its fields include FromWhere, SuccessMessageTitle and SuccessMessageDescription, in place of the camel-case fields of the old app.ui.successmessage.SuccessMessageArgs. The fragment passes that args object on as the scope or receiver of delayed and click actions. It does this at least in DispatchRunnable(13, args, this), and probably also when it builds ActionClickListener. So in this listener, branch 2 casts scope to SuccessMessageArgs, and that cast would throw a ClassCastException at runtime once the fragment hands over the new type.

The fix here is to import the generated class and cast to it in branch 2, then pass it unchanged to handleNavigationResult. I'm keeping the cast rather than making it a safe cast, because a wrong type there is a programming error. DispatchRunnable's case 13 needs the same change. handleNavigationResult's parameter type must match, and I still need to look at it and any other users of the old class. A test should open the fragment with a bundle, fire the listener's action 2, and check that navigation follows the origin string without a cast failure.